Once an offline table has been generated into a database schema, a later change to it (for example a new column) can only reach the database by driving reconcile through the generate descriptor directly; there is no menu path a user would take. The table's own context menu should offer "Generate to" the connection it was last generated to. Picking that entry should confirm and then alter the existing table rather than recreate it, so that offline edits stay in step with the database.

Right now the only coverage of reconcile is in GenerateHandlerTest. It builds a GenerateDescriptor by hand with setReconcile(true), the connection name and the target schema, then calls handleGenerate and checks that the new column appears. That exercises the handler but not anything a user can actually reach. The table already records its target: the handler test asserts GENERATE_TARGET_SCHEMA on the table. So the table's menu can probably derive the connection and schema from what the first generation stored, instead of asking the user again through the wizard.

I'll move the reconcile check out of the handler test and into the wizard-pages journey. The journey first generates "orders" into h8gendst. After that, the test makes a temporary copy of the table, adds "qty" and applies it with updateObject. Then it finds the table's node in the node cache, builds a Context selecting it and prepares the menu. It looks for the button whose text contains CONN, asserts that the button exists and is enabled, and clicks it. It then queries JDBC metadata for h8gendst.orders.qty. Because the menu also needs a confirmation, the confirm step has to answer yes when there is no display, or the test would block. That behaviour probably still needs a look in the action code.

Edge cases: a table that has never been generated should offer no such entry. The entry must issue an ALTER, because a CREATE against an existing table would fail or drop data. The failure message collects every button label, which makes a missing entry easy to diagnose. The test pins down that the entry exists, that it is enabled, and that the column really lands in the database.